Opening a task from the task list overwrites the stored device id with the task's key code. This breaks the not-connected check that runs afterwards, which expects the chosen key's address. The task's key code should be kept without clobbering that address, so the connection check keeps working.

In the item click handler, the code builds an intent for DeviceControlActivity and puts the current application.getDevice_id() in as DEVICE_ADDRESS. Right after that it calls application.setDevice_id with the task's keycode. The intent already holds the old id, so it looks fine. But from then on the shared device id is a key code, not an address. The not-connected check further on reads that value, and it probably gets the wrong one. I could reorder the calls, but the overwrite itself is the fault. The key code needs its own slot. I'll store it through setDevice_id1 and leave device_id as the address. I'll also reword the comment so it explains the split.

I still need to look at other readers of getDevice_id. Anyone who relied on it holding the keycode after this click probably needs to read device id 1 instead, and DeviceControlActivity is the first place to check. A test should confirm that after a task click, getDevice_id still returns the selected key's address, getDevice_id1 returns that task's keycode, and the intent's DEVICE_ADDRESS matches the address.